When the app checks the cloud for a newer release, it forgets the answer right away. The settings screen cannot show its update dot, and nothing knows what the current release is until a new check runs. The last release the cloud reported should be kept across launches and be readable on its own. Before any check has run, it should read as nothing.

Preference already persists app-wide state in its own SharedPreferences file. The current family is stored as a Gson JSON string under a key and read back the same way. The version check is going to write the cloud's VersionInfo on every successful answer, and the settings screen will read it for the update dot. Both need one shared place that survives a restart. I'll add a version-info key and a getter and setter that follow the family pattern, so I'm not starting a separate store. SpUtil exists, but it returns "" for a missing key, and I want absence to be plain. So the getter reads with a null default and returns null when nothing is stored, and that means "not checked yet".

The names getmVersionInfo and setmVersionInfo are odd, but the version-check caller uses them as they are, so I keep them. Callers have to handle null before the first check. A test should pin down three things: null on a fresh preferences file, a stored VersionInfo coming back with the same versionID, name and description, and a second write replacing the first.